The badge test in PushMessageEventImplTest checks only that the first push gives a count of at least one, and then that the second adds one. It cannot state exact counts, because ShortcutBadger's cached view of the launcher stays in the shared process after a test ends. A later test, or one running without a badge launcher, can then inherit a stale launcher decision. Each test should start and end with no cached launcher state, so the test can assert that the badge shows exactly 1 and then exactly 2.

At present the phone-setup helper resets ShortcutBadger's static fields sIsBadgeCounterSupported and sShortcutBadger by reflection, just before the parent logs in. Tests that never call that helper, and tests that run after one that did, still see whatever the last badge test cached, because tearDown only tears down the TaskPhone and clears the app SharedPreferences. Robolectric runs these tests in one process, so that static state leaks. Probably because of this, eachNotifiedPushCountsOnTheBadge had to be loose: it read the first badge value, checked it was at least 1, and compared the second against first + 1.

I'll move the reflection into a small static helper, forgetLauncher, and call it in two places. The setup keeps calling it so that phone's launcher is looked at afresh. tearDown now calls it too, which means tearDown has to declare throws Exception for the reflective lookups. Clearing in tearDown, not only in setup, matters: tests elsewhere in the suite, such as the new photo, album and crop tests, probably never touch ShortcutBadger's fields themselves. Resetting in both places is idempotent, so the duplicate call does no harm.

With the state reset and the preferences cleared at each teardown, the badge count starts from zero. The test can then pin exact values: 1 after the first push ("积分提醒") and 2 after the second ("新任务"). That tightens it from "counts up by one" to "counts from a clean start." A leaked badge count or a stale launcher would now fail the test instead of being absorbed by the relative comparison.